Adding a quotation to the cart goes wrong when the quotation's location or brand contains spaces or ampersands, such as a location named "Indoor & Outdoor" or a brand named "Secure Eye". Today only the product name is URL-encoded before it goes into the cart request's query string. Every other value is pasted in raw, so an ampersand splits one value into a bogus extra parameter and spaces break the request. Every value sent when adding to the cart should reach the server exactly as the quotation holds it, and the user should see the usual "Quotation added to cart" confirmation.

The add-to-cart handler in ProductDetailListAdapter builds one long query string for requestPost and sends an empty body. It takes the user id from SharedPreferenceHelper and then appends the model's total item count, product id, quantity, price, single price, name, location, brand, quotation id, sub-category id and category id. Of these, only getProductName goes through URLEncoder.encode with UTF-8. The rest are concatenated as their plain string form. The quotation gets its location and brand from the quote result by name, so a value like "Indoor & Outdoor" cuts productLocation short at the ampersand and adds a stray parameter. "Secure Eye" puts a raw space into the request.

The fix is to run every model value through URLEncoder.encode with UTF-8, the same way the name already is, and to update the comment so it says all the quotation's values are encoded. I considered encoding only location and brand, since those are the fields the bug hits. But the ids, counts and prices come from the same server response, and nothing guarantees they are plain digits. Treating them all the same is simpler and removes the special case. The encode calls throw UnsupportedEncodingException, which the surrounding code already has to handle for the name, so no new handling should be needed. One edge case is a null getter: URLEncoder.encode would probably throw there, while plain concatenation would have sent the text "null". That exception probably lands in the catch below and leaves mStatus false, which seems acceptable, but it is worth a check. The userID is not quotation data and stays as it is.

A test should give the fake backend a quote result whose productLocation is "Indoor & Outdoor" and whose brand is "Secure Eye". It should then add that quotation to the cart, check for the "Quotation added to cart" toast, and URL-decode the recorded request to confirm both values arrive intact.

Separately, Quatation.setSpinnerHint adds the "Where you want?" placeholder every time it runs, so returning to the form can stack extra placeholders. It should add the placeholder only when the list is empty. The location spinner test can then assert the exact three entries, and a new test that leaves the form and comes back twice should confirm there is still one placeholder.